The audio conversion dialog has two misleading names that make the cancel logic hard to follow. The boolean that guards the cancel button is called `converting`, yet it is set to true when ffmpeg has exited and cleared when a run starts, so it means the opposite of its name. The constant passed to `-strict` is called a codec default, though it is a strictness level. Please rename both so they say what they mean. Cancel and conversion behaviour must stay exactly as it is.

In the current code the worker's run method clears `converting` at the start of each run. The shell listener sets it to true inside a block synchronized on the fragment, just before posting the result to the main handler. The cancel click handler, in its own synchronized block, returns early when `converting` is true. So the flag really means "ffmpeg has exited and its result is on the way", and the comments around it already say so. Read on its own, though, `if (converting) return;` looks like it ignores cancel during conversion, which is the reverse of what happens. That is confusing for anyone working on the cancel path. `DEFAULT_CODEC` has the same kind of problem: its only use is as the value of `-strict`, and "experimental" there is a strictness setting, not a codec.

I could invert the flag so that `converting` stays true while ffmpeg runs. That would mean flipping every assignment and the check, and a mistake there would change when cancel is honoured. Renaming the flag to `exited` keeps every assignment and the check exactly as they are and only changes the word, which is the lower-risk fix. The same goes for renaming the constant to `DEFAULT_STRICT`. Its value and the arguments passed to ffmpeg stay the same.

Both identifiers are private, so they are probably not used outside this class, but I'll search the file to catch every reference. The comments already describe the flag as set "before posting" so that a cancel tap "after ffmpeg exits is ignored", so they fit the new name. No behaviour changes, so no new test is needed. If tests exist, they should still show that a cancel tap after ffmpeg exits is ignored, and that one during the run destroys the process.